The event-tracking test for a failed open-app intent assumes the tracker's log for the test holds exactly two entries, a batch and then a count line. That breaks as soon as other tests check the events they cause, or when extra batches get logged. Tests need one reliable way to wait for a named event to be sent and then inspect it, so that several suites can check emitted events without depending on log order.

At present the test polls ShadowLog for the "EventTracker" tag until at least two entries exist, or until a 10-second deadline passes. It then destructures the first two as the batch JSON and the count message. That only holds if this event's batch is the first thing logged and the count line comes directly after it. Nothing guarantees either, because batches are probably sent asynchronously and other events can be logged too. I also want BridgeTest to check the APP_RESULT event and PaymentScreenTest to check B2B_PG_API_CALL_FAILED, so I'm moving the waiting into a shared helper. sentBatches parses every log line that starts with "{" as a batch. sentEvent polls those batches for an event with the given name and gives up with an AssertionError after ten seconds.

With that helper, this test looks the event up by name, finds the batch whose text contains that name, and checks merchantId and source on that batch. The eventTime, eventData and null-but-present targetPackageName checks stay as they are. The "1 events sent" line may be logged after the batch, so I wait for it separately. I poll up to 2000 times with a 5 ms sleep, which is about the old ten seconds, then assert that some log line starts with that text. I no longer rely on its position in the log.